Several local names in the networking client's code are hard to read. The init parameter has a trailing underscore (context_). The names in the request pipeline say "Observer" when the values are observables. Related helpers use terse names like realT, t2 and fragment. I want these renamed so the code says what each value is, and behaviour stays exactly the same.

In SNetClient, init takes context_, which is an Application. It stores it as appContext and passes it to DiskCacheManager.init. In the subscribe path, checkNetWorkStateObserver is an Observable that errors with SNetNoConnectedException when the network is unavailable. timeOutObserver is either the raw observable or the same observable with timeout applied, depending on whether timeout is at or below zero. Neither value is an observer, so the names mislead anyone reading the startWith chain.

I'll rename them to application, networkCheck and timedRequest. I'll do the same kind of cleanup where it appears alongside. In SDisposableObserver, realT becomes rootCause. In LoggingInterceptor, time and t2 become startTime and endTime. In FileUtils, fragment is really the start of the query string, so it becomes queryStart. I'm not changing any structure: the order of startWith and compose, the timeout condition, the error-code mapping and what is passed to callback.onError all stay as they are.

Renaming the init parameter is the only part visible outside the file. Callers that use named arguments would need updating, which is probably rare, but still worth a quick search. No test should change behaviour. The existing tests for the -110 no-network path, the timeout path and the HTTP-error message should pass unchanged.